The in-house ad wrapper reports every load, failure, show, close and reward event to AdManager tagged with a constant called ErrorCodeThreeOhOne. The other network wrappers do the same with names like StateThree, StateSix and StateEleven. These names say nothing about which ad network they stand for, and one even reads as an error code, so it is hard to tell which platform an event came from. I want each wrapper to tag its events with a constant that plainly names its ad platform. What AdManager receives must not change.

Right now the in-house ad wrapper passes GameConstants.ErrorCodeThreeOhOne as the first argument to every AdManager callback. That covers notifyInterOpened, notifyInterClosed, onInterLoaded, onInterLoadFailed, notifyRvShown, notifyRvFinished, notifyRvClosed, onRvLoaded and onRvLoadFailed. It appears in the Facebook SDK listeners, in the exception handlers, in the early exits when the feature is off or there is no average price history, and throughout the price-query HTTP callbacks. The argument is clearly a platform identifier, since AdManager uses it to know which network reported. The name suggests an error code, which invites someone to reuse it, or "fix" it, for an unrelated purpose.

The cause is the naming in GameConstants. The same problem shows up in the sibling wrappers: Unity reports as StateThree, Bigo as StateEleven and myTarget as StateSix. The Bigo and myTarget class comments even document these opaque names as the tag. I want one consistent scheme where each ad platform has its own constant named after it. For the in-house wrapper that means a PlatformInHouse constant, alongside PlatformUnity, PlatformBigo and PlatformMyTarget for the others, with the doc comments updated to match.

I could leave the wrappers alone and only add comments next to the old constants. But every call site would still read as "error code 301" or "state three", and the confusion lives at those call sites. I could also turn the identifiers into an enum. That would change the parameter type of every AdManager method and of anything else that stores or compares these values, which is far more than a rename needs. Keeping the same primitive type and only introducing well-named constants leaves the AdManager signatures untouched.

The key edge case is the value itself. The new platform constant has to carry exactly the value the old one did. AdManager probably compares or indexes by this id, and it may also be sent onward to analytics or native code. If the value shifted, the in-house events would be attributed to the wrong network or dropped. I also need to check whether ErrorCodeThreeOhOne, StateThree and the others are used anywhere for a meaning that is not the platform id. If they are, those uses keep the old constants, and I only alias the platform meaning. The "facebook" network string passed to notifyDisplay and the Umeng event tags are separate identifiers and stay as they are.

Besides this wrapper, the Unity, Bigo and myTarget wrappers need the same replacement, and probably the other network wrappers too. AdManager also needs a look, along with any switch or map keyed on these ids, so that every place comparing against a platform uses the new names and stays consistent. Afterwards I will search for any remaining platform-argument use of the old names, so nothing is left half converted.

A test should check that each new platform constant equals the value previously used for that network. It should also check that the constants are pairwise distinct, so no two platforms collide. Where practical, it should drive the in-house wrapper's failure paths, such as the disabled check and the missing price history, and confirm that AdManager receives the in-house platform id for interstitial and rewarded calls alike.